The delegate's static accessor is named newInstance, but it creates nothing. It only returns the object that init built, and it throws before init has run. Readers keep assuming each call makes a fresh delegate, and the class comments have to explain this away. The parameters of setHTPImpIoctl are also named imp and event, while the log and callers treat them as gamePlayId and sceneId. The names should say what the code does, and behaviour should stay the same.

Today newInstance checks the volatile INSTANCE field. It throws IllegalArgumentException with "please call init method first" when the field is null and otherwise returns the field. init uses it to call registerInfoReceiver, and PlatformSDK's logout, setYidunRoleInfo and setHTPImpIoctl go through it too. The method is a plain singleton accessor, so I'm renaming it getInstance. I'm not keeping newInstance as a deprecated alias, because that would preserve the misleading name. I'm keeping the null check, the exception type and the message exactly as they are. IllegalStateException would arguably fit better, but changing it would alter what callers already see. I'll trim the class and method comments so they no longer apologise for the name, and I'll update the comment in init.

Every caller has to move to the new name. The three PlatformSDK methods are the obvious ones. I still need to search the rest of the project for other references, including any reached from native code by name, because those wouldn't fail at compile time. For setHTPImpIoctl I'm only renaming the parameters to gamePlayId and sceneId. That matches the existing log text and PlatformSDK's argument names, and it keeps the order passed to registerTouchEvent. A test should check that getInstance throws IllegalArgumentException with that message before init and returns the same object on repeated calls afterwards. Driving init may require stubbing the third-party SDK.